The commission ("my tipping") screen no longer compiles against the current shared APIs. The month picker, the sort and supplier-type dialogs, and the commission list request all still use old names. The screen needs to open the month picker at the chosen month, apply the sort and filter choices, and load commission detail pages as it did before. That way the app builds and the screen keeps working.

NewMytippingActivity uses shared pieces whose names have changed across the project. It opens the month picker with datePicker.show(fragmentManager, tag, date), parsing the stored month with DateFormatConstant.yearMonthFormat. The sort and filter dialogs get SortOptionListener and FilterOptionListener instances that call back into onSortChosen and onFilterChosen. The list is loaded through getNewTippingDetailList(-1, supplierType, sortType, month, page, 10) on the V1 rest client. Sibling screens are being moved over in the same way: NewPerformanceActivity now calls showWithDate, and the REST calls get names that match the backend, such as listQuotaTemplateBindBd and listCsuppliers. So this screen has to follow, or it stops compiling.

I keep this a pure rename. The picker call becomes showWithDate with the same arguments. The listeners become SortSelectedListener and FilterSelectedListener, still built with the activity, and I should check that they still call back into onSortChosen and onFilterChosen. The request becomes getCommissionDetail with the same argument order and page size. I don't add adapters or keep the old names as aliases; the change is meant to settle on one set of names. The parse failure path and the BdCallback handling stay as they are. I need to confirm that the listener classes and the new rest method exist with matching signatures. A check should show that the picker opens at the stored month, that sort and filter choices reach their callbacks, and that paging still requests ten rows per page.